The lock screen tests cover the pattern lock but never the PIN lock. Nothing checks that a user who switches from pattern to PIN during first-time setup is asked to enter the four digits twice. Nothing checks that a mismatch is rejected and setup starts over, or that a matching PIN is saved and the flow moves on to app selection. Nothing checks that the PIN screen opened by the service refuses a wrong PIN, offers "forgot password", and on the correct PIN closes and marks the locked app as unlocked. These paths need coverage so regressions in the PIN screen are caught.

As I understand it, the PIN screen is a fragment whose helpers do the work. PinTextWatcher reacts once four digits are typed. On first entry, when `pending` is false, it stores `pinInput`, switches the footer text to confirm_pin and clears the field. On the second entry it compares the two values. If they match, it shows pin_lock_enabled, calls savePin and then persist before handling "lockEnabled". If they differ, it vibrates and shakes, toasts pin_not_matched, resets the footer to set_4_digit_pin and clears `pending`. The keypad comes from ProgressBinding, which binds ids key0 through key9, four dots and keyDelete. Other code in the same area is moving off the obscure `xc.i_2` helpers onto Kotlin's Intrinsics checks, but the behaviour I want to test is the flow above.

I'll add two Robolectric tests next to the existing pattern tests in LockerTest and reuse the helpers it already has: startLock, destination, lockSetUp and App.idle. To type digits I want to click the real keypad keys rather than write into the edit text. That goes through the same listeners a user hits. Looking each key up by name with getIdentifier("key" + c) saves me from listing ten R.id constants. I'll read toasts through ShadowToast.getTextOfLatestToast.

The first test starts from "intentFromApp" with oneTimeEmail already set, so the email prompt doesn't get in the way. It waits for the screen to settle, taps tvChangePassType and picks item 1 from the AlertDialog list. That item is probably PIN, and the test confirms it by checking that the destination is pinFragment and the step text reads set_4_digit_pin. Then it types 1234 and expects confirm_pin. Typing 1243 should produce the mismatch toast and take the step text back to set_4_digit_pin, which shows that `pending` was reset and not left in confirm mode. Two entries of 1234 should then give pin_lock_enabled, navigate to selectAppsFragment, and leave lockActivated set to "pinLock" and pinCode set to "1234" in AppLockPrefs. Reading the prefs this way relies on persist having committed.

The second test sets up pinLock with code 1234 and gives AppService a locked package name, then opens the screen from "intentFromService". A wrong PIN should give incorrect_pin, make tvForgotPassword visible, and leave the activity running. The right PIN should finish the activity and set unlockedPackageName to the locked package. I idle 100 ms after each four-digit entry so the watcher's posted work and toasts have settled before I assert.